The main screen fragment talks to the fragment navigation library and to Glide through short, unclear method names such as c, H_, a, b, g and j. Nobody can tell from reading it which lifecycle hook runs, which call opens a page, or what the avatar image options do, and it is doubtful these names match the library API the project builds against. The fragment should use the libraries' real public methods (onNewBundle, onSupportVisible, start, startForResult, findChildFragment, onBackPressedSupport, circleCrop, error, placeholder). Behaviour must stay exactly the same.

Today MainFragment overrides c(Bundle) to read FRAGMENT_INTENT and call handleIntent, overrides H_() to run applyPendingGiftUpdate, overrides a(...) to post "EVENT_OTHER_SHOW" when the next fragment is a SubscriptionsFragment, and overrides g() so the back key closes an open drawer before falling through to super. Every drawer entry opens its page through MainFragment.this.a(...), settings goes through b(..., 1007), and setupTabs reuses existing tab fragments through b(SomeFragment.class). None of these names says what it does, and the avatar request chains j().b(...).a(...) on RequestOptions.

The likely cause is that the class was written against names that are unclear and probably do not match the published navigation library and Glide. If so, the @Override methods either fail to compile or, worse, no longer hook the library, so handleIntent, the gift refresh and the drawer-aware back handling would quietly stop running. I want each call mapped to its real meaning. c becomes onNewBundle, H_ becomes onSupportVisible, the one-argument a becomes start, b with a request code becomes startForResult, b with a class becomes findChildFragment, and g becomes onBackPressedSupport. On the Glide side, j becomes circleCrop, b(int) becomes error and a(int) becomes placeholder.

I am renaming rather than adding wrappers or helper methods that keep the short names, because wrappers would leave two ways to do the same thing and keep the confusing calls alive. The companion classes (MainActivity, LikeActivity, RecommendFragment) are getting the same treatment: loadRootFragment, findFragment, pop, Subscribe, rx Observable and Subscription. Keeping MainFragment consistent with them is the point of the work. BaseFragment and BaseActivity probably need a look too, so that their supers carry these names.

Several edge cases need care. The explicit c(getArguments()) call after setupTabs has to become onNewBundle(getArguments()). If only the override were renamed, that call would reach the base method and skip handleIntent, and the default tab would win. Every drawer action must go through the renamed start, so that the override still sees SubscriptionsFragment and posts the event. The request code 1007 stays attached to startForResult, because onFragmentResult matches on it. In the Glide chain the int overloads must not be swapped. Here both use icon_default_avatar, so a swap would hide itself, which is exactly why it needs checking. The comment in the gift-switch branch that names H_ must name onSupportVisible afterwards.

Beyond this file, anything else in the project that calls or overrides the old short names on these fragments needs the same rename. Otherwise overrides detach silently. Making sure every override keeps its @Override annotation lets the compiler catch mismatches.

A test, or at least a manual check, should pin down five things. Launching with an intent that selects a tab lands on that tab and not on the default one. Returning to the fragment with a pending gift update applies it. Pressing back with the drawer open closes the drawer and does not pop the fragment. Opening subscriptions from the drawer posts "EVENT_OTHER_SHOW". The settings result with 2003 still closes the drawer. The avatar should render cropped to a circle, with the default avatar shown while loading and on error. A clean build with all overrides annotated is the first gate.